In the saved-text grid's editing mode, the toggle row's done button does not reliably end editing. The delete badges should disappear once the user taps done, while delete-all on the same row keeps working. Without this, the user cannot leave editing mode short of deleting everything, and the styles test does not cover that exit.

StateToggle is the small lambda that flips or sets a MutableState by its kind. Today it is only a plain Function0. The saved-styles callers, ng.g_2.q, hand their callbacks on as xf.a_2, whose entry point is n(). So the toggle that should end editing probably cannot travel that path as it stands. I want StateToggle to implement xf.a_2 directly and have n() delegate to invoke(). That keeps one toggle class, instead of wrapping each use in an adapter, and leaves the existing kind handling as it is. The panel's doc for the grid cell also needs correcting: its onDismiss is StateToggle 24 and starts editing rather than leaving it.

In TextStyleTest, after the single-style delete leaves only "Other", I click the one remembered xf.a_2 whose class belongs to ng.g_2 and recompose. Then I assert that no Clickable still carries an r.c2_2 of kind 26, the delete badge's click. The delete-all dialog flow follows unchanged, so the test also pins down that ending editing first does not break it.